In the article ranking list, rows below the top three sometimes show a gold, silver or bronze badge after scrolling. Only ranks 1 to 3 should ever show a badge. Every other row should show none, however the list is scrolled or refreshed.

In ArticleAdapter's bind method, the shown rank is taken from getAbsoluteAdapterPosition() plus one and written into top1. The iv1 view gets one of the zd2 mipmap backgrounds when the rank is 1, 2 or 3, and nothing happens for any other rank. The RecyclerView reuses view holders, so a holder that once showed rank 1 keeps that background when it is bound again for rank 7. That is where the stray badges come from.

The fix is to make the branch complete. Ranks above 3 get an else that calls setBackgroundResource(0) and clears the background. The other option is to clear it at the start of every bind and then set it for the top three. That works too, but the else keeps the existing if-chain and each row gets a single background set. I'll also update the comment so it says that other ranks are cleared on purpose. A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more. It should check that iv1 then has no background, and that positions 0 to 2 still get zd2_1, zd2_2 and zd2_3.